SpacingItemDecoration offers a convenience constructor whose signature is awkward. It takes a bit mask and a Kotlin-internal marker type that callers cannot sensibly supply. As a result, callers end up passing the span count and orientation explicitly just to get the default of 1. A simple spacing-only way to construct it is wanted, so that callers can rely on those defaults.

Right now the Java class has a defaults constructor that takes spacing, spanCount, orientation, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. If bit 2 of the mask is set, spanCount becomes 1, and bit 4 does the same for orientation. Then it delegates to the three-int constructor. Nobody can reasonably call that from Kotlin or Java, and it pulls in a Kotlin internal class. So ThemesActivity passes the margin with 1, 1 spelled out.

I'll replace it with a plain SpacingItemDecoration(int spacing) that delegates to this(spacing, 1, 1). This keeps the documented defaults and drops the DefaultConstructorMarker import. I'll also update the call site in ThemesActivity to pass only the dimension. I'm not keeping the mask form, because a partial default (only one of the two) has no real use. The three-argument constructor still covers explicit values. Other callers of the mask constructor probably don't exist, but I should grep to be sure. A test should check that the single-argument constructor produces the same offsets as (spacing, 1, 1).